In the face verification screen, when a network request fails, the user sees a "network error, please retry" tip, but the scanning line keeps animating and the screen never resets. The user has no real way to retry. After a failure, the screen should stop scanning and return to a state where verification can be attempted again.

There are two request paths in FaceVerifyActivity, and both have an onErrorResponse callback. In the first, the callback calls dismissProgress and then shows the tip through Common.tips. In the second, it only shows the tip. Neither one stops the animation on mQrLineView, and neither resets the capture flow. So after an error the scan line keeps moving as if work is still going on, and the activity probably stays in a state where it will not capture another frame. The tip tells the user to retry, but nothing actually lets them.

In both error callbacks I'll call mQrLineView.clearAnimation before the tip and onReload after it. That mirrors what a fresh start does. The first path keeps its dismissProgress call. I'd rather reuse onReload than rebuild the restart by hand in each callback. I still need to check that onReload restarts the line animation and re-enables capture, and that calling it while the progress dialog is gone is harmless. A test should make each request fail and confirm three things: the animation stops, the tip appears, and the next frame triggers a new verification attempt.